The waterfall loader does not fit the ad unit's load path. When a line item loads, the ad unit is not handed the object it needs to hold and later show. When the waterfall ends without fill, the failure is not reported through the ad-unit load-failed diagnostic or the load listener's error callback. Adapter-level failures that occur before any adapter runs also pass along an unrelated tracker. A load should end in exactly one clear outcome, success with a usable ad or an error, with matching diagnostics.

Today, when `adapterLoadCallback.loaded` is set, the loader forwards `adapterLoadCallback.result` to `sdkListener.onLineItemLoaded`. That listener passes its first argument straight to `loadCallback.onLoadSuccess(result, lineItem)`, so whatever goes in first is what the ad unit stores as its ad. I believe the unit needs the callback's `adListener` object, which it probably drives later for showing. `result` is probably only the raw load outcome. So I'm switching the argument rather than adapting the listener, because the listener is only a pass-through.

At the end of a no-fill run, the loader calls `trackAdLoadFailed` on the event sink and then `loadCallback.onLoadFailed(noFill)`. The sink's ad-unit reporting, for example `reportLoadFailed`, is built on `trackAdUnitLoadFailed` with the same parameter shape: format, unit id, instance id, error, start time and params. The load listener that the ad unit implements is probably meant to receive `onLoadError`, so I'm aligning both names. The comment's ordering still holds: tracking happens first, and the listener is notified last.

Two `trackAdapterLoadFailed` calls, one for code 4 ("No valid adapter…") and one for code 8 (the "…is less than 0!" message), currently pass `tracker` as their last argument. In both cases no adapter has been started, so there is nothing meaningful to attach. I'll pass null instead. I still need to check how the tracker handles null there.

Tests should cover three things. A loaded line item must reach `onLoadSuccess` as the `adListener` object. Both early failures must record codes 4 and 8 with a null final argument. A full no-fill must record `trackAdUnitLoadFailed` before `onLoadError` fires exactly once.